On the "我的" (Mine) screen, binding a house does not fully update the screen. After the profile reloads, the house name changes, but the screen still behaves as if no house is bound until the view is rebuilt. Also, the QR code view stays hidden once it has been hidden, even after the access control type becomes "2". The screen should match the current house and access state without the user leaving the page.

Right now `hasHouse` is set only once, when the view is created. The comment there says plainly that it is not recomputed after binding, so `onResume` keeps taking the old branch. When the profile reloads after binding, the parser result goes through `UserPrefs.saveLoginData` and the house name text is refreshed, but the flag is not. The fix is to recompute `hasHouse` from `UserPrefs.getString("houseId")` right after the login data is saved, in the same way it is derived at creation. I'd rather do this than rebuild the view or re-read prefs in several places. The comment by the creation-time assignment also has to be updated so it no longer describes the stale behaviour.

The QR code toggle has a similar one-way bug. It sets `qrCodeView` to GONE when `accessControlType` is empty or not "2", but nothing ever sets it back to visible. I'll add an else branch that makes it VISIBLE. A test should cover three cases: binding a house flips `hasHouse` without recreating the view, an access type of "2" after a hide shows the QR code again, and an empty or other value still hides it.